The time-condition screen's view interface, IChooseTimeView, uses method names like a, b and c. Several of them are overloads of a, with different argument lists. Reading ConditionTimePresenter, you cannot tell which call sets the title, which fills the operator list and which chooses between the minute, hour and second pickers without checking each signature. That makes the presenter's branching hard to review and easy to break. The interface and its callers should use names that say what each method does. Behaviour should stay exactly the same: same title, same operators, and the same picker chosen for the same inputs.

Today the presenter drives the view through a(String) for the title and a(String, List) for the operator spinner. It uses a(long, long), b(long, long) and c(long, long) for three picker variants, and a() to read back the selected operator. For the "duration" type it calls a(max, cur) when maxSeconds is below 3600 and c(max, cur) otherwise, so exactly 3600 goes to the hour-capable path. In onConditionChanged it picks c or b depending on the extra_operate_second_to_hour flag. With a used for four unrelated things, overload resolution decides the meaning, and a reader has to match argument types to know which variant is in play. That is the whole problem: the names carry no intent.

I will rename rather than restructure. The interface becomes showTitle, showOperators, showMinutesPicker, showHoursPicker, showSecondsPicker and getChosenOperatorPosition. I could collapse the three pickers into one method with a mode argument, since ChooseTimeActivity currently routes all three to the same range(max, current). But the presenter clearly treats them as distinct layouts, and merging them would change the contract, not just clarify it. Keeping three methods keeps every call site one-to-one.

The interface, ChooseTimeActivity and every call in ConditionTimePresenter have to change together, or the build fails. Any other implementer of IChooseTimeView still needs a look. The activity's getChosenOperatorPosition clamps with Math.max(0, …). That clamp makes the presenter's choosePosition < 0 early return unreachable with this implementation. That mismatch is worth a separate look and is outside this rename. A test with a mocked view should pin down the routing. With "duration", maxSeconds of 3599 should call showMinutesPicker and 3600 should call showHoursPicker, and both should pass the title through showTitle. onConditionChanged should call showHoursPicker when the second-to-hour extra is true and showSecondsPicker when it is false. It should also call showOperators with the wrapper's chosen operator and list.